Logging calls across the app go through a mix of overlapping LogUtil methods (d, log, e, error, info, debug) that differ only in name. It is unclear which level a message ends up at. Logging should go through one consistent, level-named API so that call sites read clearly and can be filtered predictably.

In JsBridge, two messages are logged through different LogUtil entry points. shouldOverrideUrlLoading logs the decoded URL with LogUtil.d. onConsoleMessage forwards the WebView console message and its line number with LogUtil.log. Both are debug-level diagnostics, but the names don't say so. The rest of the project has the same drift: d, log, e, error and info, some with a tag and some without. The plan is to settle on level-named methods, with debug and debugWithTag for untagged and tagged calls and errorWithTag and errorThrowable for errors. The ambiguous aliases can then go away.

Both JsBridge calls pass a single untagged string, so they map to LogUtil.debug. The untagged form is probably what the old one-argument d and log calls did. Nothing else in the bridge logic changes: decoding, the "ytx_yy://" check, and calling super.onConsoleMessage all stay the same. Every other caller of the old names has to move in the same pass, or the build breaks wherever the aliases are removed. A check should confirm that the debug messages still appear at debug level, with the same text as before.